The password login screen no longer builds. Its Facebook login code uses short, unclear method names that do not match the SDK's public API. It also uses unclear names on the RxJava chain for the third-party login request, and it still refers to the injected service type and the login endpoint by their old names. Separately, when someone signs in through Facebook or Google, the app stores the login data but not which platform was used. Later features, probably including sign-out, need that. After a successful third-party login, the app should remember the platform.

Today `LoginByPasswordActivity` sets up Facebook login with `CallbackManager.a.a()`. It checks the current token with `AccessToken.k()` and `z()`, and starts login with `LoginManager.l().B(...)`. It reads the token from `LoginResult.a()`, checks the Graph response with `h()`, and fires the request with `i()`. None of these names explain themselves. The server call in `loginToServer` goes through `thirdPartyLogin(...)` and chains `.s0(...)` twice, then `.d(...)`. The injected field is `CommentService commentService`, imported from `mediation.comment`.

These names no longer line up with the rest of the project. Other classes I'm touching already import `CommentService` from `mediation.bus`, for example the new `GengXinPresenter`. Those classes chain requests with `compose(RxSchedulers...)` and `.subscribe(new BaseObserver...)`. The activity is the outlier, so it fails to compile. The service interface now exposes the partner login as `loginByPartner`. I still need to check that its parameter order is the same: accountType, spUserId, nickname, device info.

The fix is to use the documented names everywhere. For Facebook that means `CallbackManager.Factory.create()` and `AccessToken.getCurrentAccessToken()` with `isExpired()`. It also means `LoginManager.getInstance().logInWithReadPermissions(...)`, `loginResult.getAccessToken()`, `getToken()`, `response.getError()` and `executeAsync()`. For Rx it means `compose`/`compose`/`subscribe`, which is the pattern already used in the presenters. I could keep the odd names and add a thin wrapper, but that hides the SDK behind something nobody else uses. Readable calls also make the Facebook flow easier to follow. The injected field becomes `CommentService mBus` from the new package, and I need to make sure nothing else in this class still refers to `commentService`.

For the missing feature, the natural spot is the success branch of `loginToServer`. That branch runs only when `response`, its data, and a non-empty value are all present. There I call `saveThirdPlatForm(accountType)` on `LocalDataManager`, right after `saveLoginInfo` and before `logLoginEvent(1)` and `finish()`. `accountType` is already a `final` parameter, so the anonymous observer can read it. Because the save sits inside the existing condition, a failed request or an empty payload records nothing. `onFailure` still only shows the retry toast. The empty `spUserId` guard also still skips the network call entirely. I need to confirm that `LocalDataManager` actually offers `saveThirdPlatForm` and persists it next to the login info. I also want to check whether a later password login should clear the value. Right now nothing here resets it, so a stale platform could stay behind after switching login methods.

Outside this class, the dependency graph must provide `CommentService` from its new package, and the service interface must declare `loginByPartner`. Beyond the platform save, the Facebook flow stays the same. A valid, unexpired token goes straight to the profile request; otherwise the login UI opens with `public_profile` and the callback is registered.

A test should pin down that a successful partner login stores exactly the `accountType` passed in. It should also cover that a failing request or a response without data leaves the stored platform untouched. For Facebook, a test should check that an existing valid token skips the login UI and requests the profile. It should also check that a Graph response with an error takes the error branch and never reaches the server login.